The history-follows screen no longer lines up with the rest of the app. Its router call chain uses single-letter method names whose meaning is unclear. Its overrides, binding field names and chart call still use old names, while the shared base classes, header layouts and other screens now use different ones. The static entry point also follows a different naming pattern from the other screens, including the user-profile screen it opens.

The screen should build against the current shared APIs and read like its neighbours. Opening it must still resolve the same route and deliver the same user id, account and server id.

Today the companion's navigate(userId, account, severId) builds the route through ARouter.j().d(...) and chains j0, v0, j0 and K(). From the argument types I read this as: get the instance, build the path, put an int, put a string, put an int, then navigate. The names are unclear, though, and nothing in the file confirms that reading. I want the readable ARouter calls instead: getInstance(), build(), withInt, withString, withInt, navigation(). The int/string/int order must stay the same so that mUserId and mSeverId go in as ints and mAccount as a string. Those keys have to keep matching the @Autowired field names exactly, because the fields are filled by name. The path "/followtraders/hstory_follows" keeps its odd spelling, since it has to match the @Route path.

I'm renaming the entry point from navigate to start. The profile screen's matching method, UserShowActivity.start, is what this screen calls in its item click handler, so the two will match. The rename is not local. Every caller of HistoryFollowsActivity.navigate needs to be found and switched to start. The KDoc above the route also names the method, so I'll update it to say start() instead of navigate().

The base-class override moves from getLayoutId2 to getLayoutId. ReferralDetailActivity makes the same move, and IBAccountsFragment goes from getLayoutId3 to getLayoutId. That makes me fairly confident MActivity and MFragment now expose a single getLayoutId. If I only rename the method here and the base class still declares getLayoutId2, the override breaks, so that base definition needs a look. The layout id it returns, follow_trader_activity_history_follow, doesn't change.

The header binding's fields change with the layout ids: tvSelectorTime becomes selectorTimeButton and ivClear becomes clearIcon. Those names come from the XML ids in the header layout, so that layout has to be renamed in step. Otherwise the generated binding won't have the new properties. selectorTimeButton is used in three places: the sort-popup callback that writes the "Sort by: …" label, the click listener that opens the popup, and the initial label setup that tints "Sort by" with secondary_text_color. All three need the new name. clearIcon is used in two places: its visibility is driven by the search text, and its click handler clears the field and refreshes. The header is created lazily with binding.recyclerview as the parent and attachToParent false. The inflate helper it uses is now inflateWithParent, so that call changes; the arguments and laziness stay as they are. The profit chart's setter is now bindChartData, so the showChart path calls that with the same FollowingHistoryProfitChartDataModel.

I'm choosing straight renames over leaving small adapter methods with the old names. The other screens are doing the same thing in plain renames: ReferralDetailActivity moves to mPresenter, and IBAccountsFragment and MemberRebateItemProvider rename their binding fields. Keeping aliases here would make this file the odd one out.

For checks, opening the screen through start should resolve the route and fill mUserId, mAccount and mSeverId with the values passed in. It would also be worth confirming that the value typing still matches what the old chain produced. Typing text in the header search should show clearIcon, and emptying it should hide it. Tapping clearIcon should empty the field, reset searchText, and reload with an empty query. Picking a sort option should set sortType, refresh, and rewrite the selectorTimeButton label. Tapping a row should still run the base onClick first and then open the user profile with userId, account, sid, tradeCurrency and true.